There is no test covering a merchant cashing out from a wallet to a linked bank account when the wallet's security setting is "none". We want an end-to-end check that confirming such a cash-out goes through and the wallet balance drops by the cash-out amount. This is a core money-movement path, so a regression there must be caught.

BusinessTest already drives merchant flows through real screens, using helpers like BusinessSession.merchant, call, tap, type, shows and wallets. No test yet exercises a wallet cash-out where the flow should not stop for extra verification. I'm calling this job 49 and giving the merchant its own phone number so its state doesn't mix with other tests. I seed everything through the API rather than the UI: a bank account titled "Main account", a wallet titled "Payout wallet" (reading its wallet_no from the response), and a 300000 cash-in. That keeps the UI portion focused on the cash-out itself.

From the "کیف پول من" business tab I tap te_cash_out in the Payout wallet row and assert that the screen shows the wallet number, so I know the right wallet is open. Then I pick the account, enter 200000, continue and apply. With security "none", confirming should complete straight away. The test needs to pin down the server-side effect: the balance reaches exactly 100000, polled with TestApp.idleUntil for up to 10000 ms because the update may land asynchronously.